Tapping a parents' record in the delay-study record list can crash instead of opening the record's detail screen, because the selected record is forced into a type it may not implement when handed on. Tapping any record should reliably open its details.

In RecordParentsActivity, the item click listener builds an Intent for InfoRecordParentsActivity and puts data[i] under the "DelayStudy" key with a hard `as Parcelable` cast. The comment beside it admits the cast throws unless the record implements Parcelable. If the record type does not implement it, every tap ends in a ClassCastException. I'll drop the cast and the now-unused Parcelable import and pass data[i] directly. Its static type then selects the right putExtra overload, probably the Serializable one. This is better than making the model Parcelable just to satisfy a cast.

I still need to check that InfoRecordParentsActivity reads "DelayStudy" with the matching getter. If it calls getParcelableExtra while the record now travels as Serializable, it gets null and fails later. A test should tap a record and assert the detail screen receives a non-null, equal record. The LocalMedia cast cleanups in the homework activities are separate and need nothing from this file.